The clock-check methods in this activity, such as checkClockDrift, checkClockSkew and checkClockMonotone, compare a starting wall-clock value against fresh readings. Each comparison rereads the clock, so one call can reach its message through two different readings. If the first reread matches the start and the next one lands a millisecond later, the method prints "moving forward" although the equality test would have held. The message each method prints should reflect a single later reading checked against the start. The comments describing this behaviour should be corrected to match, and the same fix is wanted in the sibling activities.

Every check method here follows one pattern. It stores System.currentTimeMillis() in start. It then tests System.currentTimeMillis() < start and, if that fails, tests a second fresh System.currentTimeMillis() == start. Depending on which branch runs, a call reads the clock two or three times. The comment on the first method says outright that the equality test does not reuse the value seen by the less-than test.

That is where the inconsistency comes from. The two conditions are meant to sort one observation into three cases, but they look at different observations. A read equal to start makes the first test false. A later read one millisecond on then makes the equality test false too, and "Ok, time still moving forward" is printed for a case where the earlier read showed time standing still. The reverse order is possible as well. Because currentTimeMillis is wall-clock time, a system time change between the second and third reads could make the third read smaller than start. The code would still fall through to "moving forward", even though the clock just went backwards. At millisecond resolution, reads landing on start are common, so the first mismatch is not rare.

The fix I want is to read the clock once after start, hold that value in a local, and run both comparisons against it. Then the three branches partition a single value and the printed message always matches it. Another route is to switch to System.nanoTime so that time cannot run backwards. But that would change what these methods observe. The comments make clear that a backwards wall-clock change is the only way to reach the "Time travelling" branch, and that behaviour should stay. I am also keeping the messages and branch order exactly as they are. Only the source of the compared value changes.

Edge cases follow from that. A backwards adjustment between start and the single later read still prints "Time travelling, woo hoo!", which is intended. A read in the same millisecond as start now reliably prints "Time stood still!". Anything later prints "moving forward". No call can reach a message through a mix of readings any more. Each method now reads the clock exactly twice, no matter which branch runs.

This needs to be applied to every method with the pattern: the first method plus checkClockDrift, checkClockSkew, checkClockTick, checkClockLatency, checkClockJitter, checkClockBounds, checkClockStall, checkClockRate and checkClockMonotone. The comment above the first comparison in the first method has to be rewritten, because it currently describes the rereading as intended. The same pattern appears in other activities, such as the ones with checkClockTime1, checkTimeDirection and checkClockMonotonic. Their code and comments need the same treatment, including any comment that counts the reads as three. Other files probably have copies too, so I will search the project for the "Time stood still!" string.

A test is awkward here, because the methods call the static wall clock directly and only print. What a test should pin down is that a single post-start reading decides the branch. If that reading equals start, the output must be "Time stood still!" regardless of what the clock does afterwards. If it is below start, the output must be the time-travelling message. Doing this probably needs a way to supply clock values, and I would consider that separately rather than fold it into this change.